The task that requests a purchase intent from the billing service relies on helper classes with cryptic names from an internal library package, and it reads an unused value. That makes the request hard to follow and ties it to those internals. It should use the project's own readable service interface and standard Parcel calls, while sending and returning exactly the same data.

Right now `BuyIntentTask.call` takes `client.service`, typed as `j3_2`, and casts it to `h3_2`. It gets a fresh Parcel from `d()` and writes the API version, package name, sku, type, a null string, a non-null marker and then `extras`. It sends this with `D(data, 8)` and turns the reply into a Bundle through `k3_2.a(reply, Bundle.CREATOR)`. It also stores `k3_2.a` into `writeMarker`, which nothing reads. I'm changing `BillingTask` to call a `BillingServiceProxy` with `obtainRequest`, `transact` and `isBillingSupportedExtraParams`, so `client.service` will have that type. This task should go through the same proxy rather than keep its own cast.

The write order and transaction code 8 must stay exactly as they are, because the service reads fields by position. For the reply I'll use `Parcel.readTypedObject(Bundle.CREATOR)`. It probably matches the old helper: it reads an int marker and returns null when the marker is zero. Its minimum API level still needs a check against the project's min SDK. The dead `writeMarker` read goes away. The comments stay, and the reply is still recycled only after the Bundle has been read. A test with a fake proxy should check the written field order, code 8, that the returned Bundle is passed through, and that a zero marker gives null.